After the login screen is recreated, for example on rotation or after the process is restored, a second login fragment is stacked on top of the one the system brings back. The screen should show exactly one login fragment after recreation, with no overlap or duplicated state.

In LoginActivity, the setup code opens a FragmentTransaction and adds a fresh LoginFragment to R.id.activityContent whenever the loginFragment field is null. The existing comment already admits the flaw. The field starts null in every new instance, so after a recreate the check still passes, even though the FragmentManager has already restored the old fragment into that container. The result is two fragments on top of each other.

I prefer reusing the restored fragment over skipping setup whenever savedInstanceState is non-null, because a lookup covers any path where the field is null but a fragment already exists. When the field is null, I ask the FragmentManager what is in R.id.activityContent. If it is a LoginFragment, I assign it to the field, and the existing null check then prevents a second add. The instanceof test means that something else in that container is ignored and a new fragment is still added. The comment needs rewording to match. A test should rotate the activity and assert that exactly one LoginFragment is in the container.